Code that calls `doBiz` on the bank reconciliation and receipt handles still casts the result to the concrete response type. Examples are `(BankReconciliationHandleResponseEB) iBankReconciliation.doBiz(...)` and `(BankReceiptHandleResponseEB) handle.doBiz(...)`. These casts make every call site noisy. They also hide type mismatches until runtime. The goal is for each call site to read the typed response directly, with no casts.

In DownLoadTask, both the list-fetch path and the download path get an `IBankReconciliationHandle` from `BankBundleManager`, call `init`, and then cast the result of `doBiz` to `BankReconciliationHandleResponseEB`. The receipt tasks, the bank plugins' `BankReceiptFetchListImpl` and `BankReceiptDownloadImpl`, and the `EBConfigBuilder.buildConfig` call do the same. One plugin even casts through `(Object)`. The casts exist because `doBiz` and `buildConfig` probably return a generic or base type. The handle interfaces are probably being tightened so that they declare their concrete response types, and `buildConfig` probably becomes generic on the class it is given.

Once those signatures carry the right types, the casts are redundant and I drop them at every call site. I leave the rest of each call site's logic alone, including the later `(List<...>) getData()` casts, because `getData` is still untyped. Where a cast was the only use of `BankReceiptResponseEB`, that import goes too. The compiler is the real test here: every implementation must still satisfy the narrowed return type. I still need to check plugins in other files that may return a different subtype.